GridMenu's size accessors are named getWidth2 and getHeight2. The "2" suffix is unexplained and makes callers wonder whether another, different width or height exists. The menu's overall pixel width and height should be reachable under plain, obvious names, so code that centres, clips or lays out the menu reads clearly. The dimensions themselves must not change.

GridMenu computes its size in two methods. getWidth2 returns cellWidth times columns plus 8 pixels of frame padding. getHeight2 starts from 14 pixels per title line and then adds the remaining rows. Inside this class they are used by the constructor to wrap the title to the width minus 16, by centerHorizontally and centerVertically against the 128-wide and 116-high area, and by the animated draw path to clip to the frame interior. As far as I can tell there is no getWidth or getHeight here, so the suffix carries no meaning and is probably just an unclear leftover. I'm renaming both to getWidth and getHeight, leaving the bodies untouched, and updating every internal call site.

The other option would be to keep the old names as deprecated wrappers. For a MIDlet that only adds dead methods, and nothing here suggests outside consumers, so a straight rename is cleaner. It fits the other cleanup going on, where MainMidlet's oddly named start method becomes showGameScreen. Other classes that call getWidth2 or getHeight2 still need a project-wide search, because they will stop compiling otherwise. A test should pin that a two-column, 35-pixel menu still reports width 78 and gets offsetX 25 when centred horizontally. It should also check that the height, and therefore centerVertically, comes out the same before and after the rename.